The Google sign-in DI factories currently pass the client around as an opaque `a_2` type, and the module builds the client and its options by hand from internal fields. Readers cannot tell what the provided object is. The sign-in client should be exposed and provided as the public `GoogleSignInClient` type throughout the Google auth wiring, so the code is readable and uses the supported Play Services API.

Right now `GoogleAuthModule_ProvideGoogleSignInClientFactory` imports `ba0.a_2` and declares both `provideGoogleSignInClient` and `get()` as returning `a_2`. The Kotlin module, however, already declares `provideGoogleSignInClient` as returning `GoogleSignInClient`. Its body constructs that client directly from unclear internals (`d_2`, `z90.a_2.a`, a main-looper feature object). The options are likewise assembled field by field with scope juggling and assertions. I'm replacing those bodies with `GoogleSignIn.getClient(context, options)` and a `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` that requests email and the id token for `clientId`. Once the module is written that way, the generated factory has to agree on `GoogleSignInClient`, so I'm switching the import, the return types, the local variable and the Javadoc wording.

The behaviour of the factory stays the same. It still delegates to `GoogleAuthModule.INSTANCE`, guards the result with `AppUtils.checkNonNullProvides`, and resolves both providers on every `get()`, so there is no caching. The same retyping has to happen in `GoogleAuthenticationImpl_Factory` and `GoogleAuthModule_ProvideGoogleAuthenticationFactory`, including their `DelegateProvider` overloads. Whatever wires the component probably also needs a look. A test should check that `get()` returns a non-null `GoogleSignInClient`, and that the options carry the email scope and `clientId` as the server client id.